BluetoothPrinterActivity reaches its two RecyclerViews, pairedRecyclerView and findRecyclerView, through Kotlin synthetic view imports. That mechanism is deprecated and keeps the module tied to an extension we want to drop. The screen should work exactly as before without relying on it.

Right now BluetoothPrinterActivity imports kotlinx.android.synthetic.main.app_activity_printer.* and uses pairedRecyclerView and findRecyclerView as if they were properties. Those accessors exist only while the synthetic extension is applied, so that import blocks removing the extension. The code doesn't suggest view binding anywhere, so I won't bring it in for one activity. Instead I'll declare two private properties with the same names, each a lazy findViewById on R.id.pairedRecyclerView and R.id.findRecyclerView, typed as androidx RecyclerView. Keeping the names means the call sites compile unchanged.

Lazy matters here. The lookup must not run before setContentView, so these properties can only be touched after the layout is set. I still need to check that nothing reads them earlier, for example during field initialisation. Other activities or build files may also use synthetics and need the same treatment. A test should open the screen and confirm both lists are found and get their adapters, since a wrong id would only fail at runtime.